The splash screen's app-open ad logic checks whether the application object is the app's own `MyApp` class. If it isn't, it quietly skips the ad and moves on. The application is always `MyApp`, so this check is dead weight. Worse, it would hide a misconfigured manifest. The splash flow should assume `MyApp` directly, so it reads simpler and a wrong application class shows up immediately.

Right now the runnable inside `SplashThread` builds a `SplashNavigationCallback`, fetches `activity.getApplication()`, and only looks at the ad if that object is an instance of `MyApp`. If an ad is available, it attaches a `SplashAdCallback`, sets `showing` on the `AppOpenAdManager`, shows the ad and returns. In every other case, including a non-`MyApp` application, it falls through to `navigation.onFinished()`. The extra branch costs a nesting level and a local, and it makes a broken setup look like "no ad available".

I'll cast `activity.getApplication()` to `MyApp` and read `appOpenAdManager` straight off it. The ad-available path and the fallback to `onFinished()` stay as they are. The `android.app.Application` import becomes unused and goes. I prefer a hard cast to keeping the guard with a log line, because a silent fallback is exactly what hides the misconfiguration.

The trade-off is that a non-`MyApp` application now throws a `ClassCastException` on the main thread instead of navigating. Any test or harness that runs the splash under a plain `Application` probably needs to use `MyApp` instead. Tests should pin down two cases: with an ad available, the ad is shown and `showing` is set; without one, `onFinished()` runs.